Two bugs need fixing. When two push notifications are showing, tapping the first one opens the app, but tapping the second afterwards does nothing. Separately, if a movie and a series share the same id, removing the movie from the list also removes the series from the home screen's Watch Next row, even though the series is still being watched. Each notification should open the app, and a remaining series should stay on the home screen. The platform tests should cover both cases.

The push service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification ids differ because each is the current time cut to an int, but all the intents resolve to the same PendingIntent. Once one is sent, the others stop working. The fix is to use the notification id as the request code too. For the test, I deliver a second push after a short sleep so the millisecond ids differ, then send each notification's contentIntent in turn and check that MainActivity starts both times.

On the Watch Next side, a movie and a series with the same id share one provider row. removeWatchNextFromList deletes that row, so the series loses it. The cleanest fix is to re-publish the cached entry that still has the same id after the row is deleted, rather than trying to filter which row to delete. The cache read-modify-write should also hold a lock so concurrent updates and removals don't overwrite each other. The test should add the movie, then the series, remove the movie, and assert that the single remaining row's intent_uri has mode set to "series".